The Dagger factory for KycMultiSelectionPresenter names its ResourceStrings provider "repositoryProvider". The name suggests a data repository, but the provider supplies string resources. That misleads anyone reading or wiring the factory. The same kind of mislabeling shows up across the onboarding presenter factories. I want the provider's name to say what it actually provides, consistently with the sibling factories, while the factory behaves exactly as it does now.

Today the factory holds a MembersInjector, a Provider<ResourceStrings> called repositoryProvider, and a Provider<OnboardingData>. In get() it builds KycMultiSelectionPresenter from the two providers and then runs member injection on the result. The static create() only forwards to the constructor. The problem is purely one of naming. The ResourceStrings provider is labeled as if it were a repository, so whoever wires or reviews this factory has to check its type to learn what it hands over.

I'll rename the field, the constructor parameter and the create() parameter to stringsMapperProvider. I'm choosing that name over something like resourceStringsProvider because the sibling factories are getting the same treatment. SingleSelectionPresenter_Factory, KycAmountPresenter_Factory, SegmentationKycParentPresenter_Factory and PreviousTransactionsPresenterFactory all use stringsMapperProvider for their ResourceStrings provider, and a shared name lets the factories be read side by side. The parameter types, their order, and the arguments passed into the presenter constructor all stay the same. So callers that pass arguments by position are unaffected, and the rename cannot change which object ends up where.

The only risk is a missed reference, which would fail to compile rather than misbehave. I still need to look for anything that reads the field by name, reflective or otherwise, though probably nothing does. A test should pin the behavior down. It would create the factory through create(), call get(), and check three things: the presenter receives the ResourceStrings and OnboardingData instances from the matching providers, injectMembers is called once on the presenter, and each get() returns a new instance.